On the clip screen, the server's tags pile up again every time the user comes back to it, so each tag shows twice, three times and more. Also, reporting a clip from this screen shows no confirmation. The tags should appear once per load, and a report should end with a thanks dialog like the one in the feed.

Right now the clip-loading path in ClipActivity splits clipDto.getTagsText() on ";" and adds each non-blank piece to tagview. It never clears what is already there. Since the load runs again whenever the screen is returned to, the old tags stay and the new ones are added beside them. The fix is to call tagview.removeAllTags() just before the tags are added, outside the null check. That way a clip whose tags have been cleared on the server also ends up with no tags. I would rather empty the view on every load than try to detect duplicates, because the server's list is the source of truth. The splitting rules stay as they are: blank pieces are dropped and kept tags are not trimmed. ClipEditActivity has the same problem with its tags and also with its actor rows and actorsList, so it needs the same clearing.

showVideoReportSentDialog has an empty body, so a report gives the user no feedback at all. I'll make it match the feed rows' thanks dialog: a title of R.string.thanks, the message R.string.report_clip_sent_dialog_text, not cancelable, and an OK button that only closes it. Tests should check two things. After leaving the screen and coming back, the tag count should equal the server's count. After a report, a non-cancelable dialog with that text should appear.